Several photo-picking screens (insurance driver info, PTS, passport, STS, and the Sputnik client card, passport and STS) each copy the same code for a failed photo store: hide the progress dialog and post the "could not process data" error. Keep that behaviour in one shared place so the screens cannot drift apart.

Today each of these activities has a catch block after the Compressor step that does the same two things. It hides the progressDialog through runOnUiThread, then posts an ErrorEvent on EventBus built from getString(2131820587), the message "Произошла ошибка во время обработки данных", false, and getClass().getCanonicalName(). After that it returns, so the user stays on the screen and can pick the photo again. That is why every one of these files imports EventBus and ErrorEvent. All of the screens extend BaseActivity, so the natural home is a protected method there. It takes the ProgressDialog and may be called from a background task, since it still routes the hide through runOnUiThread. BaseActivity needs the android.app.ProgressDialog import. I will probably also check whether it already resolves EventBus and ErrorEvent for its existing error handling.

Because getClass() is evaluated at runtime, the canonical name still reports the concrete subclass, not BaseActivity. The error event therefore stays the same. Each caller keeps its own return, so the stay-on-screen flow does not change. Once those two imports are unused, they come out of each activity. A test should pin down three things. A storage failure hides the dialog on the UI thread. It posts exactly one ErrorEvent with the same title, message, flag and subclass name. The activity does not move on to the next screen.